The search-results screen's filter and date-picker code, and some neighbouring activities, carry a lot of noise that makes them hard to read and review. Strings get `.toString()` called on them, and a cast to View is applied to `findViewById`. Some locals are assigned and never used. Some names mislead: parts parsed from the from-date are called "todate", and a spokesperson is held in a variable named like a category. I want this tidied so each line says what it does, with no change to what users see in the filter dialog, the date pickers or the logs.

Today, FileListActivityForSearch reads the "isFor" extra and, for "categories" or "spokespersons", splits the comma-separated ids into listSelectedCategory or listSelectedSpokespersons. When the filter dialog opens, each CategoryResponse and SpokesPersonsGetSet is marked selected if its id is in the matching list. The id is compared through `getId().toString()`. The log lines call `toString()` on values that are already Strings: isFor, categories, spokespersons and showDate. So does `txtToDate.setText`. None of those calls does anything except add reading cost.

The bigger problem is naming. In the to-date picker setup, the code converts txtFromDate's text to dd/MM/yyyy and splits it. It then stores the parts in todate_parts, todate_day, todate_month and todate_year, and sets the minimum date to that day plus one. Anyone reading it would think the to-date is being parsed. These are the from-date's parts, and the names should say so. Likewise, the spokesperson loop reuses `cr`, which reads like it was copied from the category loop just above it. Calling it `person` makes the two loops easy to tell apart.

I'm dropping `toString()` on the ids rather than keeping it "for safety", because the field comment already says these are compared as strings with getId().toString(). Here there is one trap. `List.contains` takes Object, so if getId() on either CategoryResponse or SpokesPersonsGetSet returned an Integer or Long, the code would still compile. Every comparison would then quietly be false, and no preselection would ever show. I still need to confirm that both getters return String before making this edit. If either does not, I keep the conversion for that one. Dropping `toString()` on isFor also only changes behaviour if isFor were null. Concatenation would log "null" instead of throwing there, but the equalsIgnoreCase call right after would still throw, so the flow is the same.

The date renames change no arithmetic. The Calendar is still set to year, month minus one, day plus one, and leniency still rolls the day over into the next month as the comment describes. Min and max dates are set exactly as before. The same pass applies in the sibling files. In FileListActivity, the picker helper's parameter becomes txtDate, since it is used for both dates. There, unused Date locals go away, date3 becomes nextDate, date2 becomes now, and the never-read closeListener variable is dropped. HomeActivityNew loses the redundant View casts and the `toString()` on the profile image path, while the trim-then-escape order stays. SignUpActivity drops the unused `execute` locals on its AsyncTasks and renames statesGetSet to districtGetSet in the district adapter. I should check that each removed local really had no other reader, and that the renamed HomeActivityNew message variable is used consistently.

What I'm deliberately not doing is restructuring the set-back-into-list calls. Writing the same object back with listCategory.set is pointless, and the comment already notes it. Removing it is a separate clean-up, and keeping this pass purely cosmetic keeps the review simple.

For tests, a unit check on the filter dialog should open it with categories "1, 2" and assert that exactly the items whose ids are "1" and "2" come up selected, with the same check for spokespersons. That guards against the silent-mismatch case. For the to-date picker, given a from-date of the last day of a month, the minimum date should be the first of the next month, and the maximum should be today.